If a recording is started while external storage is unavailable, the recorder fails as expected, but it is probably left in a bad state: once storage is mounted again, the next start does not work normally. A failed start should leave the recorder ready, so the radio can recover without restarting the app.

The caller sees an InterruptedIOException when startRecording runs with storage unmounted, and that part should stay as it is. What probably goes wrong is inside the recorder. Something, such as a "recording" flag, an audio source or an output file handle, is probably set up before the storage check fails and is never reset. A second startRecording then finds a recorder that thinks it is busy or holds a stale resource. I still need to look at the recorder to see which it is. The fix belongs in the recorder: check storage before touching any state, or undo partial setup on the failure path. I do not want each caller to reset the recorder, because callers cannot know its internal state and would each have to remember to do it.

The test should pin down the sequence end to end. First, unmount storage through ShadowEnvironment and assert that startRecording throws InterruptedIOException. Then mount storage and assert that a second startRecording returns a path ending in ".pcm". Finally, call stopRecording so the test releases the recorder and does not leak state into later tests.